The message handler in TwoToOneFragment names its incoming Message parameter `b`. That single letter tells a reader nothing, and it sits among many other short local names in a long switch over the result codes (SUCCESS, SUCCESS_2, and the error cases). When someone reads or debugs how server replies and the `obj` and `arg1` payloads are unpacked, it is easy to lose track of what `b` holds. The parameter should have a clear, conventional name. The handler's behaviour, including dialog dismissal, toasts and logging, must stay exactly the same.

The anonymous Handler's handleMessage takes a Message called `b`. It switches on `b.what`. In each branch it casts `b.obj` to a String (errorPic, error2, successTxt, error) and in two branches reads `b.arg1` into `type` or `type2` to decide which upload slot the result belongs to. Nothing is wrong with the logic. The problem is that `b` hides the fact that every one of these values comes from the message the background work posted. The method is long enough that a reader scrolling through the SUCCESS branch can easily forget what `b` is.

I'm renaming the parameter to `msg`, the name Android's own Handler examples use and the one most readers expect. I considered unpacking `obj` and `arg1` into locals at the top of the method. I'm not doing that, because each case casts `obj` to a String under its own name and some never touch `arg1`, so hoisting them would change structure and not just naming. Because it's a parameter, the rename stays inside this method. Callers that post messages to `handler` are unaffected.

The risk is missing a reference, since any leftover `b.` would fail to compile. I'll go over the whole switch, including the blocks between the visible ones, and make sure no local or field named `msg` already exists in the method where it would clash. There's no new behaviour to test. A build, plus a quick run through an upload success and a failure to confirm the dialog still dismisses and the toast or slot status still updates, should be enough.